The method in InfoLayout that fills the info-line placeholders ({OWNER}, {MEMBERS}, {FLAGS}, {REGIONNAME}, the chunk and corner coordinates) builds its result in a local variable called "assisted". That name says nothing about what the variable holds, so anyone reading or changing the placeholder logic has to work it out line by line. The variable should get a name that says it is the line with its placeholders filled in. Behaviour must stay exactly as it is today: the same output for every layout line, and the same & colour-code translation.

Right now the method returns early with only the & codes translated when a line lacks either "{" or "}". Otherwise it copies the input into a local named `assisted`. It builds the region name by passing chunk x, chunk z and world name into the `regionName` format setting, and looks up that region through WorldGuard. It then works through the placeholders in order. {OWNER}, {MEMBERS} and {FLAGS} come from the region's owners, members and flags. {REGIONNAME}, {XCHUNK}, {ZCHUNK}, {X1}, {Z1}, {X2} and {Z2} come from the region name and the player's chunk. Each one is guarded by a `contains` check and reassigned with `replace`. Last, it translates & colour codes on the result, so codes inside names come out coloured as well.

The only problem is readability. `assisted` does not describe the string. It is the layout line after its placeholders have been filled. I want a name that reads naturally at each step, and `filled` does that. "filled.replace("{OWNER}", owner)" and the final "translateAlternateColorCodes('&', filled)" both say what is happening. The same readability pass touches other names too. The parameters of `match` in CommandRegistry become `names` and `subcommand`. In RegionCommands, `posses`/`possesParsed` become `dimensions`/`lengthWidth` and `buf` becomes `animals`. So this rename fits a consistent effort rather than a one-off.

I am keeping this a pure rename of one local variable. The code suggests a bigger cleanup, such as collapsing the run of `contains`/`replace` pairs into a table of placeholder to value, or computing the chunk once instead of calling `p.getLocation().getChunk()` over and over. Either would change the order and timing of the work and mix a refactor into what should be a no-risk naming fix. The `contains` guards on {REGIONNAME} and the coordinate placeholders are redundant given that `replace` is a no-op when nothing matches, but they stay too. Removing them is a separate decision. I am also leaving the early return, the region lookup, the order of substitutions and the position of the colour translation exactly as they are.

The main risk in a rename like this is missing an occurrence. Every declaration, every `contains`, every `replace` target and the argument to the final translation call must switch together. Java will refuse to compile if a stray `assisted` is left once its declaration is gone, which catches that mistake. A subtler slip would be renaming the left side of an assignment but reading from a different variable on the right, or accidentally translating `str` instead of the filled string at the end. I will check each pair reads `filled = filled.replace(...)`. Nothing else in the project should refer to this local, since it is scoped to the method, and no callers need to change.

The comments around the block stay accurate without edits. That includes the note about the order of format arguments, the note on how "You" is chosen for the owner, the explanation of flag colours, and the remark that translation runs after substitution.

For tests, the point is that output is unchanged. A layout line with no braces should still come back with only & codes translated. A line with {OWNER} should show "§eYou" when the owner string equals the player's name ignoring case, and the owner names with "name:" stripped otherwise. An empty member list should still show "§f--". A coordinate line should give chunk x times 16 for {X1} and chunk x times 16 plus 15 for {X2}, and likewise for z. A line with an & code next to a placeholder should still come out coloured.